The earphone settings need live transcription and translation, which stream speech over a websocket. Today the settings request layer only makes HTTP calls. It cannot open, send on, reconnect or close a speech socket. It needs to manage that socket's lifecycle for the translation screens, and the socket must reach the current region's endpoint. The speech channel is not tied to the user's account, so the socket must not carry the account cookie.

DeviceSettingsRequest is an injected singleton. It wraps the settings service with HttpFlow calls such as deleteTts, each with success and failure callbacks. It has nothing for a persistent connection. The net module already has websocket pieces: WebSocketManager, OkHttpWebSocket behind the WebSocketRepo interface, CookieProvider and RegionQuery. Those expect a cookie source and a region source. I could probably reuse whatever cookie provider the account-bound sockets use, but this socket carries no account cookie. So I give it an anonymous CookieProvider that returns empty headers and empty query params. I also give it an anonymous RegionQuery that reads RegionManager.getInstance().currentRegion on every access, so a region change after creation is still picked up. I build the repo lazily so that screens which never use translation never create the socket.

The public surface stays thin, matching the existing style: startSocketConnect takes a SocketEventListener, and sendMessage, setCanReconnect and closeSocketConnect each take an optional socketKey. Each one forwards to connect, send, canReconnect or close. Passing a null socketKey relies on the repo's default-key handling, which still needs a check. Because the request is a singleton, the lazy socket is shared by every caller, so closing from one screen affects the others. The translation view models must call these in order. A test should confirm that the socket's handshake has no cookie headers or query params, that the region is read when connecting, and that close followed by connect works.